In PositionLocationShapeWorld, the public door field is named `door9`, which says nothing about what it holds and reads like an unrelated leftover number. I'd like it renamed to something that plainly describes the door's Spine animation entity, so the setup and door-opening code is easier to read and maintain. Behaviour should not change.

The field `door9` holds the SpineAnimationEntity fetched with getEntity("door"). During setup it is set to the "turn" animation without looping, passed to setRandomEgg, and made visible. Later a delayed runnable plays the "door" sound, hides the entity, sets its z-order to 2, calls refresh, and passes it to playEggOnComplete. The trailing "9" carries no meaning I can see here, and it suggests there might be other numbered doors when there is only one. I'll rename it to `doorAnimation`, which matches the entity type and the comment above the field, and leave it public and of the same type.

This is a pure rename, so every use inside the class has to change together: the declaration, the four setup calls, and the three uses in the runnable. The field is public, so other classes or subclasses might reference `door9`. I still need to search the project for that before renaming. Beyond that, a compile plus a quick run checking that the door still turns, hides and triggers the egg is enough.